Comments across the code tag screens and tests with tracker references such as "(issue 34)", "(issue 36)", "(job 61)", "Job 71" and "Job 37". Someone reading the code cannot look these up, so they add noise and may mislead. The comments should say only what the screen or test is, without the tracker references, and the code should behave exactly as it does now.

In the inject method of AppBaseActivity, the `when (kind)` branches for the account deletion screens, the log upload screen, the personal information screen and the Bluetooth pairing test screen each have a comment ending in a tracker reference: "(issue 34)", "(job 61)" or "(issue 36)". The same references appear in other places. ActivityComponentImpl has them in its injector interfaces, in its view-model key map and in the doc comments on injectPersonalInfoActivity and injectBluetoothBindTestActivity. ViewModelSubcomponent and the SwitchingProvider cases have them too. So do the KDoc headers in BlueLinkTest and BluetoothBindTestTest, which carry "Job 37" and "Job 71". None of these references can be looked up from the code, so they should go.

I keep each description and drop only the parenthesised reference or the leading "Job N" phrase. I do not delete the comments, because they still say which screen each `kind` value or provider case belongs to. This is a comment-only edit. The `kind` numbers, the casts and the injector calls stay as they are. No test can check this, but the build and the existing tests should pass unchanged. Afterwards I should search the rest of the project for any leftover "issue N" or "job N" tags.